The Javadoc in the BLE GATT server package still calls the public API "BleManager", though that is not the name the API goes by now. Readers are left looking for a class that does not match. Correct the comments so they name the current API.

BleLibTypes holds the public enums, and its class Javadoc calls them "the BleManager API". The note on BleLibStateErrorNotSupported also says that "BleManager maps controller states onto these constants". The same stale name shows up in the Javadoc of BleEventListener, of the package-private BleTypes, and of the controller class. In most of these places the thing meant is the public entry point, which is now called BleLib. That also fits the BleLib prefix on BleLibTypes and on the BleLibState constants. I am changing comments only. The notes about toString keying on numeric values, and about the numbering skipping 4 and 5, stay as they are.

A blind replace would be wrong. The controller's Javadoc means the instance it drives, and that is the state machine. So that comment should read BleStateMachine, not BleLib. The other comments are about the public facade, so BleLib fits them. Because nothing but comments changes, no behaviour changes and there is nothing for a test to pin down. A quick search for any leftover "BleManager" across the package is worth doing.